Font calls across the screens use bare numbers such as 2 and 3 to pick a typeface. A reader cannot tell which font each number means, and a wrong digit goes unnoticed. Callers should name the font they want so each screen's styling can be read and checked.

Right now setTypeFace in FragmentSubAgentProfile passes the literal 2 to setTextViewFont for txt_manageSubagent, btn_createSubagent and txt_noData. The other setTypeFace methods and list adapters pass 2 or 3 in the same way. The number is an index into the Fonts helper, and nothing at the call site tells you what it selects. I'll give those indices names on Fonts, MUSEO for 2 and MUSEO_1 for 3, and use the names at every call site. I'm not moving to an enum, because setTextViewFont, setTextInputEditTextFont and setCheckBoxFont would all need new signatures, and so would every caller.

The constants have to hold exactly the current values so rendering does not change. I probably need to check how Fonts maps those indices. I also need to search the project for any other call that still passes a raw 2 or 3. A test only needs to confirm that MUSEO equals 2 and MUSEO_1 equals 3. The bold flag stays as it is at each call.